Two problems with pull-to-refresh on the upcoming events tab. First, if the user has switched to the archive and then pulls to refresh, the list jumps back to upcoming events instead of still showing the archive. Second, when the refresh fails (for example because the server rejects the request), the spinner is touched off the UI thread. That can throw, so the spinner may keep spinning and the connection error may never appear. A refresh should keep the list the user chose, and a failed refresh should stop the spinner and show the connection error.

The fragment tracks which list it shows in `currentTab`, which is "upcomings" or anything else for the archive. The sync path reloads events through `syncHandler`, and the reload reads `currentTab` to decide which list to build. `loadEvents(listType)` never records the type it was asked for. So when the user taps the archive switch and the list is rebuilt as the archive, `currentTab` probably stays "upcomings", and a pull-to-refresh quietly brings back the upcoming list. The fix that fits is to have `loadEvents` store `listType` into `currentTab` before building the list. Then every path that loads a list, whether a switch click or a resume, leaves the field matching what is on screen. Patching only the click handler would miss other callers. I'll also update the field's comment.

The failure path runs on the sync worker thread. On success it already posts to `syncHandler` to finish on the UI thread. In the catch block it calls `swipeLayout.setRefreshing(false)` directly, which is touching a view off the main thread. That can throw, and the exception escapes the thread before `sendMessage(R.string.error_connection)` ever runs. Sending the same empty message to `syncHandler` in the catch moves the spinner shutdown onto the UI thread, matching the success path. The handler will presumably also reload the current list, which is harmless. I should check that the handler turns off refreshing in that case.

For tests, I'll seed one future and one past event, switch to the archive, pull to refresh, and assert that only "Old" remains. For the failure, I'll delete the account through `ApiClient` so the call fails, capture uncaught exceptions, pull, and wait for a dialog or an escaped exception. Then I'll assert that nothing escaped, that the layout is no longer refreshing, and that the error shown is `error_connection`.